The composable content classes and data models call the null-parameter check and the equality helper through the terse wrapper class p4.j_2. Its methods e and a say nothing about what they do, so readers have to look them up. These calls should use the standard Kotlin runtime intrinsics instead, so the checks read plainly. The behaviour must stay the same, including the "padding" parameter-name message.

In MainScreenContent the invoke path casts its arguments and then calls p4.j_2.e(paddingValues, "padding") as the non-null parameter check. Later it calls p4.j_2.a(composeRecomposer.L(), compositeKeyHash) to decide whether to write the composite key hash. What the helpers do is unclear from their names. The same pattern repeats in ComponentContent, PinEntryContent, VisitorDetailContent, and in the equals and constructors of SyncOutboxItem and StaffMember. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm choosing these over a local rename of j_2 because the project probably already has the Kotlin stdlib on the classpath, and those names say what the calls do.

The swap should be behaviour-neutral only if e really throws on null using the given name and a is null-tolerant equals. I still need to confirm that against p4.j_2 before I remove any use. If so, the write condition (O set or stored value differs) and the skip logic on the changed mask stay as they are. Here I only need the new import, since p4.j_2 is referenced fully qualified. A test should pin that a null padding still fails naming "padding", and that an unchanged hash is not rewritten.